The arm-animation code for MoBends names its two first-person body-render flags `rfp` and `rfpV2`. These names suggest "RFP, version 1 and 2", which is misleading. The first flag really means that some body-rendering first-person mode is active. The second means that the body is being rendered by RFP2 specifically. Anyone reading the pose code, or the comment about RFP2's profile in the transforms code, has to guess what each flag stands for. Please rename them throughout the arm-animation code so that the names say what they mean. Every pose must stay exactly the same.

Today `create` takes `right`, `rfp` and `rfpV2` and dispatches on `state.getAnimation()`. For TURN, TOSS, FLIP and FLOURISH it picks the body variant when `rfp` is true and hands `rfpV2` down to it. JUGGLE and DOMINION take both flags and add an offset of 10 degrees when `rfpV2` is set, 5 when only `rfp` is set, and 0 otherwise. That offset is subtracted from the upper-arm X angle. The body variants (`turnBody`, `tossBody`, `flipBody`, `flourishBody`) branch on `rfpV2` to return the smaller, higher RFP2 poses.

The problem is only naming. `rfp` reads as "RFP is on", but what it actually gates is whether any body-rendering first-person mode is active. The comment in `dominion` already says "Body-render modes", and the other branch of these body functions is the firstpersonmod-style pose. `rfpV2` reads like a version number, but it means the RFP2 body path. The comment in the transforms file about RFP2 poses being roughly half the firstpersonmod ones also cites the old name. So I am renaming `rfp` to `bodyFirstPerson` and `rfpV2` to `rfp2Body`. These names line up with the `BODY` and `RFP2_BODY` profiles there.

I considered folding the two booleans into a single enum mode, which the three-way offset expression seems to invite. That would change the signature of `create`, and the callers would have to change with it. A rename keeps this a pure readability change with nothing to re-verify. I am also renaming the local `rfpOffset` to `bodyOffset` in `dominion` and `juggle` so no leftover "rfp" prefix hints at the old meaning.

There is one edge case to keep in mind. If `rfp2Body` is true while `bodyFirstPerson` is false, the body variants never run for TURN, TOSS, FLIP or FLOURISH. `dominion` and `juggle` would still apply the 10-degree offset in that case. That behaviour stays exactly as it is; I am not touching the conditions. The ordering of the ternaries, with `rfp2Body` checked first, must also be kept, because that is what gives RFP2 precedence.

Outside this file, the Javadoc in `AnimationTransforms` needs its reference updated to `rfp2Body`. The callers of `create` pass arguments by position, so they compile unchanged. They are probably worth a glance anyway, to confirm that their own variable names agree with the new meaning and that the arguments are passed in the right order. Since `create` and the class are package-private, any caller should be nearby.

For tests, the point to pin down is that poses are bit-for-bit identical. For each animation, a test should call `create` with the three flag combinations: both off, body mode on, and both on. The resulting `ArmPose` values should match those produced before the rename. At minimum, `dominion` and `juggle` should show the 0, 5 and 10 degree offsets in the upper-arm X angle.